The line-list fragment that measures delays for each line is hard to read. Names like `turePing` (a misspelling), `gamep`, `pingNum`, `b`, `currentName` and `strString` say nothing useful or say the wrong thing, and there are small oddities such as a boxed `Boolean` flag and a pointless `String.valueOf` on a value that is already a String. Please tidy the naming in this fragment, alongside the same kind of cleanup in the register, line-list and module classes. Nothing should change for users: delay measurement, random fallbacks, colours and the disabled-line dialog must work exactly as now.

The fragment walks through `data` by `_index`. When the mode string is "0" it uses the stored delay, or a random one from 140 to 219 ms if none is stored. When it is "1" it pings lines whose delay is still 0 and skips the rest. `donePing` writes the delay onto the item, colours it red above 230 ms and green otherwise, and advances. The code is right, but the names fight the reader. The mode field is spelled `turePing`. Every `XianLu` local in `beginPing` and `donePing` is called `gamep`, an unclear name that does not describe a line. The IP reaches the ping as `pingNum` in one method and `b` in another. The dialog callback calls a `XianLu` object `currentName` even though it then reads `.getName()` from it.

I am renaming only, and keeping every structure as it is. I am not reshaping the ping loop or replacing the mode string with a boolean or enum, even though "any value other than 0 or 1 does nothing" suggests one. That would change behaviour and belongs in a separate piece of work. The renames are `truePing`, `line` for the list item in `beginPing` and `donePing`, `ip` for both ping parameters, and `current` for the checked line. `truePing` is private, so only this file uses it. `startPingIP` and `pingIP` are public, but Java call sites pass arguments by position, so renaming their parameters breaks nothing.

There is one collision to watch. `pingIP` already has a local `String line` for reading ping output. I am using `line` only in `beginPing` and `donePing`, which are separate scopes, so the two do not clash. Inside `pingIP` the parameter becomes `ip` and nothing is shadowed.

The small semantic-looking edits need care. `isconnect` moves from `Boolean` to `boolean`. The inner `OnClickListener` reads it, so it must remain effectively final, and it does, since it is assigned once. The unboxed form also cannot be null. I still need to confirm that `SPUtil.getBoolean` returns a primitive, or at least never returns null, so the unboxing is harmless. Inlining `strString` into `setMessage` does not change the order in which the title and message are set. Dropping `String.valueOf(b)` is the one place behaviour can differ. Called with a String, that expression resolves to `valueOf(Object)`, so a null IP used to become the literal text "null" in the command array. Now the null itself reaches `exec`, which throws. Line IPs are probably never null. I should check whether the surrounding try catches this and falls back to a random delay the way the other failure paths do.

The companion files get the same kind of treatment and need nothing from this one. They rename register fields and parameters, inline a copied `MD5` local in the route download, and rename `temp_` and `json_` in the module request code.

A test should pin down that behaviour is unchanged. In mode "0", a stored positive delay is passed through, and a zero or negative delay yields a value from 140 to 219. In mode "1", a line with a nonzero delay is skipped without being pinged. The colour switches to "#FF4040" strictly above 230 ms. The disabled-line dialog still reads the VPN state captured at click time. A build check will catch any reference to the old field name that I miss.